The DAO methods in ExamSubjectStudentDao store mapper results in throwaway locals with unhelpful names like batchSave and integer, only to compare them on the next line. This is noise that makes the code harder to read. The methods should read cleanly and keep their current behaviour exactly.

In ExamSubjectStudentDao, the batch-save method returns false when examSubjectStudentList is empty. Otherwise it calls examSubjectStudentMapper.batchSave, puts the Integer in a local called batchSave, and returns whether it is greater than zero. The delete method does the same with deleteByExamStudentIds, except that an empty ids collection returns true, and its local is called integer. These locals add nothing. I'll return the comparison directly. The same tidy-up goes alongside in the sibling DAOs: ExamTeacherDao's saveBatch result, the insertList count in QuestionBlockOptionalRelationDao, and the renaming of its split arrays there.

Behaviour must not change. The empty-input guards stay as they are, and the Integer is still unboxed at the comparison, so a null mapper return would fail in the same way as before. A test should check three things: empty input still gives false for save and true for delete, a positive mapper count gives true, and a zero count gives false.